The favorite-folder HTTP interface in com.fenbelio.mobile.common.http declares every call as returning a type from a package called Ta, with one-letter names like o. Nobody reading or calling these methods can tell what that type is, and it does not match the reactive library the rest of the app works with. I want each favorite-folder endpoint to return the standard RxJava 3 stream type directly, keeping the same endpoints, parameters and request shape. The neighbouring API interfaces are getting the same treatment, so the whole HTTP layer reads consistently.

Right now FavoriteFolderApi imports Ta.o and declares every Retrofit method as returning o of some response model. That covers folder creation, fetching folders and their favorites, updating and deleting folders, adding one item, the two bulk add and remove calls, unorganized favorites, user favorites, and gallery-only favorites in a folder. The Retrofit annotations do the real work: paths, form fields, field maps and query names. The return type only tells Retrofit which call adapter to use and tells callers what they get back. The name o says nothing about what it is, and that is the whole problem here.

The sibling interfaces show what each of these types maps to. In ImgurApi, ProfileApi and ImgurPrivateApi, o becomes io.reactivex.rxjava3.core.Observable, x becomes Single and b_2 becomes Completable. This file only uses o, so every method here becomes Observable. It would be tempting to switch some of these to Single, because each HTTP call emits at most one response. I'm not doing that. Callers were written against the stream type o, and changing the kind of stream would change their operator chains and subscription code. This change should only give the existing type its real name. Narrowing it is a separate decision.

Nothing else in the interface should move. The paths stay as they are. So do the @Field, @FieldMap, @Query and @Path names, the parameter order, and the Javadoc notes. Those notes say itemType and itemHash are path segments and that the PUT sends no body. They say both maps in the bulk calls go into one form body and that Retrofit rejects a null map. They also say fetchUserFavorites is the only call that takes a direction. All of that describes request building, not the return type, so it still holds. The parameter names in the bulk calls, such as basePath bound to folderId, stay too, because Retrofit binds by the annotation value.

Edge cases are about the runtime, not the signatures. Retrofit builds an Observable only if an RxJava 3 call adapter factory is registered on the Retrofit instance that creates these services. I still need to check where that instance is configured and confirm it produces RxJava 3 types for all four interfaces. Error and cancellation behaviour also comes from that adapter. If the old setup used a different adapter, HTTP errors may now show up differently, for example as an error signal versus a wrapped result, and the callers' error handling needs a look.

Beyond the interfaces, every caller that stores or chains these results has to compile against Observable. That probably means repositories and presenters in the favorites feature. Any helper typed on the Ta classes, such as transformers, schedulers or test stubs, also needs to move to the RxJava 3 equivalents. The Ta package may become unused once all the interfaces have switched, but I'll confirm nothing else imports it before touching it.

A test should pin down two things. First, create the service from a Retrofit instance configured like production, point it at a mock server, and check that one call from each group emits the decoded response and completes. That covers a GET with query params, the bodyless PUT, a form POST and the bulk field-map POST. Second, check the recorded requests: exact path, method, and form or query encoding, including that both bulk maps land in a single body. This shows that only the return type changed and the wire format did not.